In the course-live presenter, several names do not match what they hold. The constructor parameter is named after a different fragment type, and the parsed CourseLiveBean is called dropList. I want these renamed to describe their contents, so readers are not misled when tracing data to the live-streaming fragment.

BRCourseLivePresenter takes a BRLiveStreamingFragment through a parameter named ByLiveStreamingFragmentFragment and stores it in the BRLiveStreamingFragment field. In onNext, the response is checked as JSON and parsed with Gson into a CourseLiveBean held in a local called dropList, then handed to BRLiveStreamingFragment.onScuess. Nothing is actually wrong at runtime. The parameter name just repeats "Fragment" and starts with a capital letter. The local suggests a list of dropdown items when it is really a single course-live bean. Sibling presenters have the same kind of mismatch, such as getUserInfoBean holding a ProjectBean and addressListBean holding an OldGlobalBean, so I am cleaning those up in the same pass.

I am renaming the parameter to liveStreamingFragment and the local to courseLiveBean. The field keeps its name, because other code may refer to it and renaming it would widen the change. The method name onScuess is misspelled, but it is part of the fragment's interface, so I leave it alone. Both renames are local to this file, so callers are unaffected and behaviour stays the same. There is no new logic to test. It is enough that it still compiles and the fragment still receives the parsed bean.